The mall category goods-guide screen drives its pull-to-refresh layout and its data-binding root through calls whose names say nothing: single-letter methods such as a, b, m, o and p on the refresh layout, an anonymous listener of type e with callbacks a and b taking an h, and i() on the binding. Nobody can tell which callback is refresh and which is load-more without tracing it. I want this screen, and the others using the same refresh widget, to use the library's readable named API, with unchanged behaviour.

Right now the activity imports com.scwang.smartrefresh.layout.a.h and com.scwang.smartrefresh.layout.c.e and talks to binding.refreshLayout only through short names. In initData it calls b(true) to turn refresh on. In onFinish it calls o() after a REFRESH and p() otherwise. On success it calls a() and then m(result.size() < 10). initListeners registers an anonymous e whose a(h) loads BOTTOM_LOAD_MORE and whose b(h) loads REFRESH. createCustomView returns binding.i(). The name a means two things on the same object, a no-argument call and the listener setter, so reading the code means guessing.

I will replace each call with the library's named method, one for one. The imports become api.RefreshLayout and listener.OnRefreshLoadMoreListener. b(true) becomes setEnableRefresh(true), o() becomes finishRefresh(), and p() becomes finishLoadMore(). The no-argument a() becomes resetNoMoreData() and m(...) becomes setNoMoreData(...). Listener registration becomes setOnRefreshLoadMoreListener, and i() becomes getRoot(). I am not wrapping the layout in a helper or adding a local interface. The library already names these operations, so a plain rename keeps the logic exactly as it is and is easy to check.

The risky part is the callback mapping. I have to keep a(h), the callback that loads BOTTOM_LOAD_MORE, as onLoadMore, and b(h) as onRefresh. Swapping them would compile but invert the gestures. I also keep resetNoMoreData before setNoMoreData, so a short page still ends with no-more-data set and a full page clears it. The same threshold is passed to adapter.updateItems, and that stays unchanged.

The same pattern appears in MallCategoryGoodsActivity, HomePresenter and HxHistoryFragment, so they need the same treatment. In HomePresenter the Kotlin overrides take h? today, and the interface's non-null RefreshLayout type has to be written out because the file already imports another RefreshLayout. In HxHistoryFragment, a(true/false) becomes setEnableLoadMore, and its stale comments should probably be updated. A test should check four things: pulling down triggers a REFRESH load and then finishRefresh; reaching the bottom triggers BOTTOM_LOAD_MORE and then finishLoadMore; a page of fewer than 10 items leaves no-more-data set; and a full page leaves it cleared.